The device-info helpers are hard to read because many local variables and parameters have unclear or misleading names. Examples are glatStrByte, turneTimes, judgeSize, time2Byte and finHostNameByteArray in the byte-shuffling routine, upper-case IMSI and ID locals, and a digest object called sign. Anyone reviewing how the device uid is built, or how the carrier code is picked, has to decode the names first. I'd like the names to say what the values are, with the comments matching them. Behaviour must stay exactly the same: identical output strings, stored preference keys and return codes.

The class has a byte-shuffling helper, shuffleAndMerge, plus getOperator, getUid, saveUid and an MD5 helper over a signature. All of them work, but the identifiers get in the way. In shuffleAndMerge the input bytes are glatStrByte, their length is packageLength, half of that is judgeSize, the number of swaps in the first loop is turneTimes, and the swap partners are turnPosition/turnPositionTmp and turnTo/turnToTmp. The second string's bytes are time2Byte, and the list being built is finHostNameByteArray, although nothing about a host name is involved. Elsewhere, IMSI and ID are upper-case locals, strIMSI holds the subscriber id, base64ID is oddly cased, and the MessageDigest is called sign. The comments already explain the logic, but they refer to names that don't say what they hold.

My plan is a rename only. In shuffleAndMerge I'll use text and timestamp for the parameters, since getUid always passes the current time in millis as the second argument. Then bytes, length and halfLength, swapCount for the first loop's bound, and index and partner for the two positions in every swap. The timestamp bytes become timestampBytes and timestampLength, the list becomes mergedBytes, and the final array becomes merged. In getOperator, IMSI becomes imsi and strIMSI becomes subscriberId, which is the name of the TelephonyManager call it comes from. In getUid and saveUid, ID becomes uid and base64ID becomes base64Id. In the MD5 helper, sign becomes digest. I'll also update the comment that names judgeSize, and the one that says "so that ID", so the prose follows the code.

I considered pulling the two swap loops into a small helper, or replacing the ArrayList-of-Byte building with a plain array. I'm not doing either. The insertion order into the list, and the way each insert shifts later bytes, is exactly what the comment describes and what decides the output. Restructuring it risks changing the output for the uid, which is persisted, so a different result would split a device's identity. Names only keep this reviewable at a glance.

A few edge cases need attention. Using index and partner in both loops is fine in Java because each pair is declared inside its own loop body. The local imsi now has the same spelling as the preference key "imsi", but the key stays a string literal, so nothing changes there. The same goes for "uid" and the file path used by getUid and saveUid. The public parameter names of shuffleAndMerge and saveUid change, but Java call sites don't depend on parameter names, so callers compile unchanged. Anything that looked these names up reflectively would still need a check, though that is unlikely.

Nothing outside these methods needs to change. The carrier prefixes, the return values 1, 2 and 3, the empty-string handling before the telephony lookup, the trimming in saveUid and the hex formatting in the MD5 helper all stay as written.

A test should pin down that shuffleAndMerge gives the same string as before for fixed inputs. It should cover an even-length first argument, an odd-length one, and a second argument longer than the first, because that last case takes the branch that inserts at the front. For getOperator, one IMSI from each prefix group plus an unknown one should map to 1, 2, 3 and 0. For saveUid and getUid, a whitespace-only id should not be stored, and a stored uid should come back trimmed on the next getUid call.